When the settings screen is opened from the camera preview (PriviewActivity), it shows the same pages the home screen uses. The Camera tab opens the photo-oriented camera page, not the camera drone's own settings. So the camera drone's own settings cannot be reached from the preview. These include photo and video resolution, formatting the card, auto-download of new photos, and the camera, app and drone versions.

Wanted: when settings are reached from the preview, each tab (General, Camera, Drone) shows the camera drone's own page. Kind-change events from those pages still reach the settings screen. Opened from the home screen, the tabs keep showing the pages they show today.

Right now every tab handler in the settings fragment asks SettingsFragmentFactory for a page and drops it straight into R.id.fl_settings with mTransaction.replace. This happens in the initial selection and in the onClick cases for rl_camera, rl_drone and rl_general. The General tab always gets a CameraOA09SettingsFragment and the Camera tab always gets a CameraPhotoSettingsFragment. Nothing looks at mFromWhere when picking the page, so a user arriving from PriviewActivity sees the home-screen pages. The camera drone's pages are GeneralSettingsFragment, CameraSettingsFragment and DroneSettingsFragment. They exist but nothing on this screen ever puts them into the container.

I'll route every replace through one small helper that takes the tab's factory flag and the factory page. When mFromWhere is empty (TextUtils.isEmpty), it returns the page unchanged, so the home screen behaves as before. When mFromWhere is set, it returns a fresh camera-drone page for that flag. For FRAGMENT_GENERAL that is a GeneralSettingsFragment with this fragment registered through setOnGeneralSettingsKindsChangedListener. For FRAGMENT_CAMERA it is a CameraSettingsFragment registered through setOnCameraSettingsKindsChangedListener. For anything else, meaning the drone tab, it is a plain DroneSettingsFragment.

I'm keeping the factory calls and their casts in place instead of branching before them. One reason is that generalSettingFragment is a field, and other code probably uses it; I still need to check. It stays assigned the same way whichever host we are in. The other option would be teaching SettingsFragmentFactory about the host. But the factory caches and hands out shared instances, and mixing host-specific pages into that cache risks one host leaking pages into the other. A helper local to this fragment keeps the decision next to mFromWhere. Building new instances per switch also means each camera-drone page gets its listener wired fresh. I need to confirm that this fragment already implements both kinds-changed listener interfaces, or add them.

There are edge cases. The initial-selection branches must use the helper too, or the first page shown from the preview would still be the old one until the user taps a tab. While the preview hosts the screen, generalSettingFragment still points at the factory's CameraOA09SettingsFragment, not the visible page. Any code that calls into it should be looked at for assumptions about what's on screen. Also, cameraSettingKind is reset to 0 in the initial camera branch. The camera drone page's kind-change callbacks have to map onto the same kinds this fragment expects.

Other pieces move with this. CameraSettingsFragment's auto-download switch currently does nothing in onCheckedChanged. It should read its initial state from GlobalInfo.isPhotoAutoDownload in initData and write that flag back when toggled. That way PriviewActivity actually saves new photos while the switch is on. Some older tests build these camera-drone pages standalone: the resolution/format test in the gallery tests and the versions test in the settings-pages tests. Those are better exercised through the preview-hosted settings screen, so they move into the preview camera test.

For tests, the settings screen test should now expect a CameraSettingsFragment after clicking bsl_settings from the control activity. A preview-side test should open settings and check the General page's version rows, picking a photo and a video resolution against CameraProperties, formatting the card, and the auto-download switch reflecting and updating GlobalInfo. A home-screen path should still land on CameraPhotoSettingsFragment and CameraOA09SettingsFragment.